The position head click handler names its order local `orderInfo2`. No other order variable is in that scope, so the "2" suggests a second order that doesn't exist. Readers then hunt for a first `orderInfo`, which makes the routing to the detail screens harder to follow. The local should carry a plain name that says what it holds. Behaviour stays exactly the same: the same tracking event and the same screen for each order status.

In the click handler, once `orderDetailsInfo` is found, its `orderInfo` goes into a local called `orderInfo2`. The code reads that local to skip the "Btn_Position_OrderDetail" event for CLOSED orders and to switch on the status. EXECUTED opens PositionsInfoActivity with order id and instrument symbol. PENDING opens PositionsOrderInfoActivity with just the id. CLOSED and CANCELLED both fall through to PositionsCloseInfoActivity, and anything else opens nothing. The suffix is noise, and the same kind of numbered name turns up elsewhere in the codebase. Other classes are getting the same cleanup in this pass: `vb2`, `binding2`, `paused2`, `decimalSeparator2`, `baseInfo2` and others get role-based names there.

The fix is a rename to `orderInfo`, applied to every use inside the block. I'll keep it local to the block rather than pull it into a field or a helper, because the narrow scope is what keeps the lookup readable. Before settling on `orderInfo`, I want to check that no other declaration in the enclosing method already uses that name, since a clash would shadow it or fail to compile. The CLOSED/CANCELLED fall-through, the analytics condition and the default branch all keep their current logic. No test needs to change. If click routing has tests, they should still pass and can be used to confirm each status opens the same activity with the same arguments.